The roadside inspection start screen has Data Transfer and DVIR Report buttons, and nothing checks that they lead anywhere. Data Transfer should open the vehicle picker in inspection mode, skip the start page, and hand the picked vehicles to the US transfer, returning to the start screen afterwards. DVIR Report should open the DVIR history as a roadside list in inspection mode, also returning to the start screen. The screen is moving behind navigation, so the tests that reach into the start screen need to follow it. Otherwise these inspection paths can break without any test failing.

Today RoadsideInspectionStartActivity adds a RoadsideInspectionStartFragment straight into android.R.id.content. The Canadian inspection test relies on that: it takes findFragmentById(android.R.id.content) as the start fragment and looks in its childFragmentManager for the "CommentDialog". The activity is about to host a NavHostFragment built from the roadside inspection graph instead, with the start fragment as the start destination. After that, the same lookup returns the host, not the start fragment, and the comment dialog lookup would come back empty. So I cast the result to NavHostFragment and take its childFragmentManager's primaryNavigationFragment. That is the current destination, which is more exact than picking from the list of child fragments.

The new test exercises both buttons through that host. A bare userPrefs is enough to build the activity. I idle the main looper after setup so the host has attached its start destination before I read its view. Clicking dataTransferBtn should put a SelectVehicleToTransferDialog last among the host's child fragments. I check its arguments: isInspectionFlow is true, showStartPage is false, and returnToId equals the start view's id. I read each one with a default that would make the check fail if the argument were missing: true for showStartPage and -5 for the id. That way an argument the graph forgot to set cannot pass by accident.

The listener needs its own check. Navigation creates the picker, not the start fragment, so the start fragment has no direct point at which to hand it a listener. It will register an attach listener on its parentFragmentManager and give any attaching picker a UsaDataTransferVehicleSelectionListener bound to itself and its view. Asserting the listener's type pins that wiring down. Without it the picker would open but drop the chosen vehicles.

After popping the back stack and idling again, clicking dvirReportBtn should make a DvirHistoryFragment the primary navigation fragment. Its arguments should carry inspectionFlow true, returnToRiId equal to the start view's id, and roadsideList true. That is the contract the DVIR screen probably relies on to return to the inspection start screen. I still need to check that the graph's argument names match these keys exactly, since the test reads them by string. The test file also needs imports for NavHostFragment, DvirHistoryFragment, the picker dialog and the US listener.